The story video muxing and screenshot helpers, and the step that cancels a running mux, talk to the FFmpeg kit through short members whose meaning is unclear: `c_2.b`, `session.b()`, `statistics.f`, `FFmpegKitConfig.a`, `.j`, `FFmpegKitConfig.f`, plus the `d_2` type with `k` and `a_4`. Nobody can tell from the code what these calls do, and they tie us to one particular build of the library. I want the same behaviour expressed through the library's regular, readable API: argument parsing, session registration, async submission, progress from statistics time, failure logging and cancellation by session id.

Right now `muxVideo` and `takeScreenshot` each build an `FFmpegSession` by hand rather than going through a one-call helper. They turn the command string into arguments with `com.arthenica.ffmpegkit.c_2.b(command)`. They log `session.b()` after state and return code in the completion callback. `muxVideo` computes progress from `statistics.f` divided by the recording duration, capped at 1. Each helper registers the session with `FFmpegKitConfig.a`. It then stores the result of submitting `com.arthenica.ffmpegkit.a(session)` into `session.j`. The mux uses our own `executorService`. The screenshot uses `FFmpegKitConfig.f`. Elsewhere the create-story step keeps a `d_2?`, checks `k == SessionState.RUNNING` and cancels via `nativeFFmpegCancel(it.a_4)`.

These single-letter names are unclear, and reading the call sites, they map onto parseArguments, the fail stack trace, the statistics time, addSession, the session's future, AsyncFFmpegExecuteTask and the shared async executor service. The task is to swap each one for its named equivalent without changing flow. I keep the hand-built session instead of moving to FFmpegKit's executeAsync. The mux deliberately runs on our own `executorService`, and the screenshot path submits the task itself. A convenience call would probably route both through the library's default executor and change scheduling. So I keep explicit construction, `addSession`, and assignment of `future` so cancellation and state tracking still work. `time` has to be the elapsed media position in milliseconds for the ratio against `duration` (from `inMillis()`) to make sense. That is probably what `f` was, but I should confirm.

Edge cases stay as they are. The progress callback is skipped when `duration` is not positive, and the ratio is still capped at 1. The statistics lambda still evaluates a string expression whose result is discarded. That is harmless, and I leave it alone. In the step class, `session` becomes `FFmpegSession?`, `state` replaces `k`, and `sessionId` replaces `a_4`, so the native cancel only fires while the session is `RUNNING`. Other files that touch these sessions or the old names probably need the same renaming, and I still need to look for them, along with the dependency declaration that exposes the readable API.

For tests, a muxing run should still report increasing progress capped at 1.0 and call `onFinish` with the final state and return code. A screenshot should still produce the image and call `onFinish`. Cancelling a running creation step should stop the FFmpeg process by its session id.